The bulletin creation screen's code is hard to read because many callback parameters and local variables carry meaningless names. Examples are checkbox listeners taking a boolean called `b`, a location callback parameter called `bundles`, a property filter whose arguments are `o`, `s` and `o1`, and intents numbered `intent1` to `intent3`. Anyone maintaining the screen has to work out what each one holds before changing the checkbox interplay, the location pickers or the serialization filter. I want these renamed to descriptive names, with no change in behavior, so the screen is easier to follow and safer to edit.

The activity wires three checkboxes together through anonymous `OnCheckedChangeListener`s. `cbScanOnly` flips `cbOnceMore` when it is already checked. `cbDemandType` clears `cbOnceMore` when unchecked. `cbOnceMore` forces scan-only off and demand-type on. Each listener names its boolean parameter `b`, which tells a reader nothing. In the scan-only listener the value is actually used, as `setChecked(!b)`, and there it matters that `b` is the new checked state of the scan-only box. Renaming it `isChecked` makes that line read as what it does.

Other spots have the same problem. `onLocationChanged(AMapLocation bundles)` names a location object as if it were a bundle, which is misleading even though the body is empty. The asset-loading block reads a UTF-8 string into `temp` and parses it with fastjson into `List<AreaTreeEntity>`, so `json` says what it is. In the click handler, `intent1`, `intent2` and `intent3` launch the start-area picker with request code 300, the end-area picker with 400, and the receiver-detail screen with 700. `startAreaIntent`, `endAreaIntent` and `receiverDetailIntent` tie each one to its case without a reader having to check the request code. The `PropertyFilter.apply(Object o, String s, Object o1)` filter drops null or empty values and the `status` property. Under fastjson's signature the arguments are the owning object, the property name and the value, so `object`, `name` and `value` make the condition readable.

I'm keeping this to a pure rename. I could use the listener's `isChecked` argument in place of the `cbDemandType.isChecked()` and `cbOnceMore.isChecked()` calls inside the demand-type and once-more listeners, but that is a logic edit rather than a rename. The listeners cascade into each other through `setChecked`, so even an equivalent-looking rewrite deserves its own review. Those bodies stay as they are; only the parameter name changes. Likewise I'm not touching the filter's `toString().equals("")` check or the `in.available()` and `in.read` pattern, even though both look questionable.

Scope is local. Every renamed identifier is a method parameter, an anonymous-class override parameter or a block-local variable. Parameter names in overrides don't affect dispatch, so nothing outside this file needs to change. I do need to make sure no name collides inside its scope. `isChecked` as a parameter name shadows nothing, because the calls are qualified as `cbOnceMore.isChecked()` and `cbDemandType.isChecked()` and the enclosing anonymous class is a listener with no such method. `location` might collide with a field in the activity, but since the body is empty, shadowing is harmless there. I'll still check the click handler's switch, since it shares one block scope across cases, so the three intent names must stay distinct from each other and from any other local in that method.

Since behavior shouldn't change, the main check is that the file compiles and the screen acts the same as before. That means checking scan-only while once-more is on unchecks once-more. Unchecking demand-type clears once-more. Checking once-more clears scan-only and sets demand-type. The two location pickers still return through request codes 300 and 400, and the receiver detail through 700. Serialized requests still omit empty fields and `status`. If unit tests exist, one on the filter asserting that it rejects a null value, an empty string and the `status` name, and accepts others, would pin the renamed logic down best.

The area JSON loading sits in a catch-all that prints the stack trace. The rename there doesn't change that path, so a malformed asset fails the same way as today.